The entry edit dialog in the lifecycle package no longer fits the reworked UI library. The old preference page base class, its widgets and the global settings accessor have been replaced, and the page hooks have been renamed. Until the dialog follows, it does not build, and it cannot sit alongside the other settings pages whose owners call the renamed hooks. The dialog should behave as it does today: the same layout, the same entry list, value field, choice box and flag, and the same writable gating and warnings, but on top of the current UI API.

Today EntryEditDialog extends PreferencePage and builds its form from EntryList, TextBox, TextLabel, LabeledCheckBox and com.cynedor.ui.ChoiceBox. It reads labels through settings.getText, checks Settings.getDefault, and reports errors through MessageBox.show with Globals.settings. Its owner hooks are getIdentifier, checkInput and saveSettings, and it reads the mode through AppUtils.getState. None of that matches the library any more. Pages now extend the new settings page base, whose constructor still takes a group and a section. The owner calls loadSettings or pageShown, then validateInput, then save. The settings object comes from Settings.getInstance.

The fix is a rename-level migration, not a redesign. Every widget maps one to one onto its successor. EntryList becomes ItemListPanel, and its setVisibleRows call becomes setVisibleRowCount with the same 5. TextBox becomes ContextTextField with the same (5,5) arguments. TextLabel becomes LocalizedLabel, LabeledCheckBox becomes LocalizedCheckBox, and ChoiceBox is now in com.cynedor.widgets. I keep the fully qualified ChoiceBox reference rather than importing it, as the field already does. That probably avoids a clash with another ChoiceBox name, though I still need to check. The GridBag layout, the rows and columns and the writable flags stay as they are. Only the types they are applied to change.

I could rewrite the page in the style of the newer ApplicationPage, with helper rows and loadSettings filling the fields. That would mix a behaviour change into a port. This page fills its fields in the constructor, and the base's default loadSettings is an empty method meant for exactly that case. So I leave the structure alone and only rename the overrides. getIdentifier becomes getHelpTopic, still returning strings[29]. checkInput becomes validateInput, and saveSettings becomes save, which still bails out when validateInput fails.

I also have to watch the non-widget calls. AppUtils.getState becomes getMarker in both the constructor and save. this.settings.getText becomes getString for the per-type name lookup, and the blank-name debug log stays. The null check on Settings.getDefault becomes Settings.getInstance, still followed by the same warning. The switched-off error in validateInput now goes through Dialogs.reportError with Settings.getInstance().getString for the title and text, and it keeps its dead 1 == 0 guard. The base's validateInput commits pending formatted-field edits. This override does not call super, so whether this page should also get that commit step still needs a look. I leave the override's body otherwise as it is.

Edge cases follow from the unchanged flow. When writable is false, the list, field, choice and flag are disabled or read-only, exactly as before. selectedIndex starts at -1 and index 0 is then selected, which still drives valueChanged on the new list panel. I need to confirm that addSelectionListener and setSelectedIndex keep their meaning on ItemListPanel. I also need to confirm that the choice box still accepts a Vector and setEditable(false). Other callers that construct this dialog or call its old hook names, probably the owner dialog and MainFrame, need to move to the new names too.

A test should build the dialog with settings present and a small entries array. It should check that the first entry is selected and that the flag and fields follow the writable state. It should check that getHelpTopic returns the same key as the old identifier. It should also check that validateInput returns true, and that save stops early when validateInput returns false. A separate case with no settings instance should still produce the warning rather than an exception.